The shared environment and SDK APIs that ECMixApplication builds against have changed. The build type's debug check is now a function call, and the environment config factories take the live stream parameter under a new name. The application no longer compiles against them and has to be brought back in line so it builds again.

ECMixApplication sets up AucEnvironment and ShpEnvironment by calling their config factories' create with a named argument liveStreamControl. Later in startup it reads buildType.isDebug as a property to decide whether to start StrictMode and Flipper. Both of these now fail to compile, because the factories' create parameter is called liveStreamController and the build type exposes isDebug() as a function. Other callers across the project, such as the error observer, the tracking delegates, the SDK initializer and the feature-control utils, are moving the same way to isDebug(), isRelease(), isDogfood() and so on.

The fix is to rename the named argument and call isDebug(). The local value keeps the name liveStreamControl; only the parameter label changes. The debug-only StrictMode/Flipper guard should behave exactly as before. A test should check that StrictMode and Flipper start only for debug build types, and that both environments still receive the same live stream control instance.